The SMS verification countdown on the bind-Alipay screen misbehaves. Requesting a code again starts a second timer while the first keeps running, and leaving the screen mid-countdown leaves the timer ticking against a finished activity. Only one countdown should run at a time, and it should stop when the screen closes.

Right now, when the send-SMS response has result "success", the handler always builds a new Countdown(60 * 1000, 1000) and assigns it to the countdown field, then starts it. Any earlier timer is never cancelled. It probably keeps firing onTick and onFinish, which likely update the send button, so two timers fight over the same view. The activity also has no onDestroy that stops the timer. After the user leaves, the running timer keeps a reference to the activity and may touch views that no longer exist.

I'll cancel any existing countdown just before creating the new one, and I'll override onDestroy to cancel it before calling super.onDestroy(). Both need a null check because the field stays null until the first successful send. I could instead reuse one timer, but creating a fresh one after cancelling the old one keeps the current flow. A test should request a code twice and confirm only one countdown drives the button, then destroy the activity mid-countdown and confirm no further ticks happen.